The sound-prompt step of the splash screen handles keys with bare numbers and character literals. Game actions appear as 2, 5 and 8, digit keys as '4', 52, 53 and 54, and the panel width is written as 160. Nobody reading it can tell which key or action each number means. I want this code to say what it means, using the standard MIDP key and game-action names and the shared layout width, while behaving exactly as it does now.

In state 4 of the key handler, `action` is compared against 2, 5 and 8, and `keyCode` is rewritten to the characters '4', '6' and '5'. The following switch then matches 53, 52 and 54. Those values are the MIDP values of Canvas.LEFT, RIGHT and FIRE and of KEY_NUM4, KEY_NUM5 and KEY_NUM6. A char literal like '4' also equals 52, so the remapping and the switch agree because MIDP defines the digit key codes as the characters' values. I'll import javax.microedition.lcdui.Canvas and use its constants on both sides. They are compile-time constants, so they still work as switch case labels, and the compiled behaviour does not change. `case -6` stays numeric because it is a device-specific soft key with no Canvas constant. Both number keys still toggle `soundEnabled`, and 5 or -6 still confirms and moves to state 2.

The prompt panel passes 160 to `drawPanel`. Layout probably already has a PANEL_WIDTH for this, and I need to check that it equals 160 before using it. The `drawRect` border right after it still hardcodes 159, which is the width minus one. If PANEL_WIDTH is anything other than 160, the border and the panel will no longer line up. A test should check that LEFT, RIGHT and FIRE game actions toggle or confirm exactly as the 4, 6 and 5 keys do, and that the panel renders at the same size as before.